The availability screen's fragment is full of explicit casts such as `(PartySlot)` and `(DealSlot)` on items taken from the party-slot and deal-slot lists. Those lists already carry their element types, so the casts add nothing. They make the selection and scrolling logic harder to read and they trigger redundant-cast warnings. I'd like this code, and the same pattern in a few neighbouring classes, to rely on the declared generic types. The goal is cleaner, warning-free code whose behaviour stays exactly the same: party size, time slot and booked-slot selection should all work as they do now.

The fragment repeatedly pulls items out of `partySlots` and `firstPartySlot.getDealSlots()` and casts them. It does this while matching the selected party size as a string, while preselecting a time, and when deciding whether to scroll based on `getStatus().intValue() == 1`. It also casts when it looks for the booked time in `selectedPartySlot.getDealSlots()` and forces that slot's status to 1. Every one of these casts names the very type the list should already hold. The casts look like they come from an era when these collections were handled as raw types.

Before I strip the casts I need to confirm the declarations. `partySlots` has to be a `List<PartySlot>`, or something similarly parameterised. `getDealSlots()` on `PartySlot` has to return a `List<DealSlot>`. If either is still raw, dropping the cast will not compile, and the fix would belong in the declaration instead. The places where the code already assigns `DealSlot slot = ...` and then calls `slot.isSlotAvailable()` make it probable that the types are in place. The compiler will settle the question immediately.

I want to keep this change purely mechanical. I will not restructure the loops, pull `firstPartySlot.getDealSlots()` into a local, or add a `break` to the party-size loop. Those would be tempting, but each one risks changing behaviour. A repeated size currently lets the last match win. The time loops break on the first qualifying slot. The status check uses an `if` followed by a redundant `else if`. All of that stays as it is. At runtime, removing an explicit cast from a generic element access changes nothing, because the compiler still inserts its own checkcast where the value is used. Any wrongly typed element would fail in the same place as before.

The edge cases therefore come down to typing rather than logic. `getStatus()` appears to return a boxed `Integer`, so `.intValue()` stays. A null status would still throw just as it does now. The `substring(0, indexOf(":"))` parsing of slot times is untouched. The same redundant-cast cleanup applies in the neighbouring classes. In `OrderPrefsHelper`, Gson's `fromJson(String, Class<T>)` already returns `T`. In `DiningPrefViewModel`, `getQuestionIdList()` probably yields `Integer` elements that `findQuestion` accepts. In `BookingHistoryCallback`, `getBookings()` presumably returns a list of `BookingDetails`. Each of these needs the same compile check, and I'll fix them together so the warning category is cleared consistently.

There's nothing else to update. No signatures change, and the public behaviour of the fragment is the same. If a lint baseline lists these redundant casts, it may need to be refreshed afterwards.

A test should pin down the behaviour the cleanup must not disturb. With duplicate party sizes, the last matching index should be selected. With a blank `selectedTime`, the first available slot that meets the hour condition should be preselected and its display time used. An exact time string should select that slot, and a non-matching time should leave `selectedSlotFound` false. When a booking time matches, that slot should end up with status 1 at its original index. Running these cases before and after confirms the change is behaviour-neutral.